The playback presenter base class no longer matches the shared play layer it depends on. The record-position and record-request types now live with the other play-info classes. The window cell, record position, preview dispatcher, play manager, common custom view and speed picker have all moved to new method names. Sibling presenters are being moved to the same vocabulary. Until this class follows, the playback module does not build. The class should work against the current API and keep its behaviour the same: offsets, first-file fallback, speed labels, and frame-step resets.

Today the base playback presenter imports RecordPosition and RecordRequestCell from playrecord. The surrounding code now groups them under playinfo, next to CameraPlayInfo, and the preview presenter already imports RecordPosition from there. So the first fix is to repoint those imports. Every call into the shared play layer from this class has to follow the renamed API. Otherwise this class is the one piece still using the old API.

For direct cameras, the window cell's time is read through getTime to log it and to compute the offset as cell time minus the camera start time. Its comment gives 5000 against 4800 yielding 200. That becomes getPlayTime, and the arithmetic stays exactly as it is. The file-based branch also reads the cell time, through findRecordPosition, and keeps the -1 case intact. When the start is -1, the first file's begin time still goes into setCameraNeedBeginTime. From the resolved position I now take the file through getRecordFile and hand it to previewDispatcher.seekRecordFile with getOffset, where before it went to playRecordFile with getIndex. This is more than a rename: an index becomes an offset. I still need to confirm that seekRecordFile's last parameter really expects what getOffset returns. The nearby comment still talks about "its index", so it probably needs rewording to match.

Before attaching the camera, the window's expand attribute now goes through addExtandAttribute instead of setExtandAttributes. Starting playback now uses refreshTcpRelayAndPlay instead of playWithTcpRelay. The attach-then-play order and the null check on the expand attribute stay as they are. Inside the presenter, the helpers are renamed too. setPlayStartTime becomes seekTo, and both setRecordTimes call sites become playByTime with the same arguments and the trailing true. The sibling PlaybackPresenter already calls playByTime, so the base class has to offer it under that name. I need to check that the declaration is renamed along with the call sites and that no subclass still overrides the old names. The resume-after-pause logic around these calls does not change.

On the UI side, the common custom view's setText becomes setExtraInfo. That covers both slot views when the speed label is shown, and the toast string built from the new speed. Empty strings still clear the label, as before. In the frame-step path, reset becomes resetToolBarOnUi, and the speed picker's reset becomes SpeedPickerDialog.Companion.initSpeedItems. Player speed is still set to 1.0f at the same point, so the player and the picker keep agreeing during frame stepping.

I'm not adding compatibility shims that keep the old names alive. The play layer and the other presenters are already being moved to the new vocabulary, and two names for one operation would invite drift. Keeping each edit as a straight substitution, apart from the index-to-offset swap, keeps review easy. Beyond this class, I should search the project for remaining references to the old playrecord package and the old method names.

A test should pin down four things. First, the direct-camera offset stays cell time minus start time, 200 in the documented example. Second, a start of -1 still picks the first record file, pushes its begin time, and calls the dispatcher with that file. Third, changing speed still puts the expected label text into the custom view, or an empty string at 1X. Fourth, entering frame step leaves the player at 1.0f with the picker back at its default items. Beyond that, a successful build of the playback module is the main check.